The app no longer builds cleanly. Screens and shared components are being written against a richer set of theme colours than the theme provides. The About screen's cover gradient, for example, needs a deep crimson, a crimson accent and a dark charcoal backdrop. The new gold-bordered cards need a border tint. The extended palette still exposes older slot names and has no charcoal backdrop at all.

The extended palette should offer all of these, in both light and dark themes, with the same values as today wherever a slot already exists. The colour constants should also follow the project's usual Compose naming.

Today the theme file builds `DarkColors` and `LightColors` from lowerCamelCase palette constants such as `primaryGold`, `karbalaBlack`, `mourningRed` and `ivoryCard`. It also builds a `RiyazExtendedColors` in three places: the `LocalRiyazColors` fallback and the `darkTheme` and light branches inside `RiyazTheme`. That object has the slots `goldAccent`, `lightGold`, `redAccent`, `redSurface`, `gradientGlow` and `isDark`. The comment on the light branch explains that the soft-gold slot holds `primaryGold` and the glow uses `deepGold`, so that callers keep the same field names whichever theme is active.

The need comes from the calling side. The About screen's radial gradient currently asks for `maroonSoft`, `maroonPrimary` and `charcoalBg`, and none of these exist on the extended colours. It is moving to `crimsonDeep`, `crimsonAccent` and `charcoalBg`. The new shared components read `LocalRiyazColors.current.cardBorder` as the default border of the gold card, and the new screens read `goldAccent` for their primary button. So the extended palette has to speak the vocabulary the UI uses. I rename `lightGold` to `goldSoft`, `redAccent` to `crimsonAccent`, `redSurface` to `crimsonDeep` and `gradientGlow` to `cardBorder`, and I add a `charcoalBg` slot. I prefer renaming over keeping both names as aliases. Two names for one slot would let screens drift apart again, and there are only a few construction sites to update.

The values stay as they are; only the names change. Dark keeps `PrimaryGold` at alpha 0.26 for the border, the fallback keeps 0.28, and light keeps `DeepGold` at 0.32. For `charcoalBg` I use `KarbalaBlack` in dark and in the fallback, and `CharcoalText` in light. That keeps the About cover's outer gradient stop dark in both themes, which I think is intended for a cover image. The fallback still uses dark values and `isDark = true`, because it only applies when no `RiyazTheme` sits above the reader. I update the light-branch comment so it refers to the new slot names.

At the same time I move the palette constants to PascalCase (`PrimaryGold`, `KarbalaBlack`, `IvoryBackground`, `LightRedTint` and so on). The Material colour-scheme mapping itself does not change: every role points at the same colour under its new name. That only compiles if the file that declares these constants uses the same spelling, so I still need to check it or rename it in step. `RiyazExtendedColors` is declared elsewhere. Its constructor needs the four renamed parameters and the new `charcoalBg`, or none of the three construction sites here will compile.

Beyond that, I still need to search for any remaining reads of `lightGold`, `redAccent`, `redSurface` or `gradientGlow` on the extended colours, and of the old lowercase constant names. Those would be screens this change doesn't otherwise touch. The hard-coded `Color(0xFFCF6679)` error colour in the dark scheme stays as it is.

A test should pin down the mapping rather than the spelling. Under `RiyazTheme` in dark mode, `charcoalBg` should equal `KarbalaBlack`, `crimsonDeep` should be `DarkRed`, and `cardBorder` should be `PrimaryGold` at alpha 0.26. In light mode, `charcoalBg` should be `CharcoalText`, `crimsonDeep` should be `LightRedTint`, `goldSoft` should be `PrimaryGold`, and `cardBorder` should be `DeepGold` at alpha 0.32. Reading `LocalRiyazColors` with no provider should give `isDark` true. A quick check that `MaterialTheme.colorScheme.primary` is still `PrimaryGold` in dark and `DeepGold` in light would confirm the rename left the scheme intact.